The installment purchase dialog in BuyCarPlanFragment is styled with raw numeric resource IDs for its colour, top background, body and button drawables, and checkbox icon. These numbers break whenever resources are regenerated, so the dialog can show wrong or missing visuals. It should reference its resources by name.

Right now, when BuyCarPlanFragment builds the financial-assessment popup, it passes literal integers such as 2131099813, 2131623957 and 2131230972 as the colour, mipmap and drawable arguments. Those values only match the generated R IDs of one particular build. Adding, removing or renaming any resource can shift them, and then the dialog silently picks up some unrelated colour or image, or crashes if the ID no longer exists. The title and prompt fall back through the `?:` operator to "分期购车" and "请输入用于评估分期额度的手机号", but the styling has no such protection.

I'm replacing each literal with its named reference: R.color.buy_car_plan_fragment_color_00a5, R.mipmap.bg_fenqi_dialog_top, the bg_fff5f0, bg_954324 stroke and fill drawables, and R.mipmap.ic_agree_checked_red. Keeping the argument order exactly the same matters, because the constructor takes several plain Ints and swapping two would still compile. I still need to confirm these resources exist, perhaps created in other files. A quick check that the dialog renders its header, button and checked icon correctly is enough.